The Quantos converter test class still holds a test that turns a CREATE request into Quantos commands and validates them as documents. That test no longer belongs in this suite. It should go, so the class covers only what it is meant to cover and keeps compiling cleanly.

The test class has a `createRequestGivesQuantosCommands` case. It calls `conv.convertSPI2Quantos(CREATE)` and casts the first element of a raw `List` to `CommandObject`. It then checks the type is `CommandObject.CREATE`, checks the command text contains "1213008762", and runs `conv.validateQuantos` over the whole list. This one test is the only reason the class imports `CommandObject` from the hlrc.mari package and `java.util.List`. I'm dropping the test rather than rewriting it, so those two imports become unused and go with it.

The `response(String)` helper and the other tests stay as they are. `assertTrue` and `assertEquals` are probably still used elsewhere in the class, but I need to confirm that before deciding whether their static imports stay. The `CREATE` fixture may also end up unused, so that needs a check. Whether something else still covers `convertSPI2Quantos` and `validateQuantos` also needs a look. Afterwards the class should compile with no unused imports, and the remaining tests should behave as before.